When building the contact-support click request, the description type is still read from the entry's old description object. The entry now carries that number in its span instead, so the logged description type should come from there. Null and unknown values must keep their current fallback behaviour.

Today `resolveDescriptionType` in `ClickContactSupport` takes `argument.description`, a `SupportDescription`. If that is null it substitutes `SupportDescription.DEFAULT`. It then passes `typeNumber` to `DescriptionType.forNumber` and keeps `UNRECOGNIZED` when the lookup returns null. The value it should read now lives on `BluetoothEntry` as `span`, a `Span` whose `end` field holds the type number. The fix is to read `argument.span` and fall back to `Span.defaultInstance`. The local variable keeps its name so the rest of the method stays as it is.

I am not keeping both paths. The old field is probably going away, and two sources would disagree. `ClickMoreArticles` has the same helper and needs the identical edit. Other builders that read the old field still need a look.

Tests should cover three cases:
- A null span resolves through the default instance's `end`.
- A known number maps to its `DescriptionType`.
- An unknown number yields `UNRECOGNIZED`.